Every presenter hardcodes its backend endpoint paths as string literals. The same device-info path appears in several places: the device, malfunction, police and home screens. Renaming or moving an endpoint means hunting down and editing each copy, and it is easy to miss one. Each endpoint path should be defined once in a shared place that all presenters use, so a path change is a one-line edit.

At the moment DevicePresenter builds its two requests from literal paths. The device list is a GET to "/business/app/AppSmartWasteElecController/getAppAllKindsOfDeviceInfo" with user_id, pageInfo, device_type, pageNum and pageSize concatenated on. The company list is a postJson to ".../getAppDeviceInfoByDeptId" with deptId in the body. The same getAppAllKindsOfDeviceInfo literal is repeated in MalfunctionPresenter, PolicePresenter and HomePresenter's queryData. Other presenters carry their own literals for the banner, switch, 24-hour, mine and share endpoints. The duplication is the problem. Nothing is wrong with any single call, but the paths have no single owner.

I will use the existing Constant package, which already holds Code. There I add path fields to Constants, for example queryData and queryCompanyDeviceList, and reference them from each presenter. I prefer this to a per-presenter constant or to ApiService-style interfaces because it is the smallest move that removes the repeats without touching how RxHttp requests are built. Query strings stay appended at the call site exactly as before, unencoded, so a null pageInfo is still sent as "null". deptId still goes in the JSON body. Every constant must equal its old literal character for character, and the "?" must stay at the call site, not inside the constant. A test should check that each presenter's request URL and body are unchanged, for example a device query for given values producing the same full path and parameter string as today.